Callers currently reach view-visibility and navigation-bar helpers through unrelated classes such as SecondPageTouchListener and VisibleUtil. The aim is for every caller, including LiveBannerController's fool-rank banner, to use one shared view utility. Then the helpers have a single home and touch-listener code no longer doubles as a utility bag.

LiveBannerController shows the fool-rank banner by calling SecondPageTouchListener.setVisibleOrGone(bannerView, true). Judging by its name, that class is a touch listener for a second page, so it is probably an accidental home for a generic show/hide helper. Other call sites are inconsistent too. GiftBannerPopup, GiftWeekCallback and ShortVideoListController use the same listener class, GiftWeekCallback also takes getNavigationBarHeight from it, and PlayLiveRoomFragment uses VisibleUtil.setVisible for the same banner. I'm pointing all of these at the Kotlin top-level functions reachable from Java as ViewFitterUtilKt.

In this file that means swapping the import and the single call. The boolean argument keeps its meaning: true shows the banner. What "gone" means exactly still needs a check against the ViewFitterUtil implementation. I'll also confirm no leftover callers need the old SecondPageTouchListener helpers before removing them.

A small check should pin down that setVisibleOrGone(view, true) leaves the banner VISIBLE and false leaves it GONE.